Opening a site link of the form /lessons/<id> in the app goes nowhere. The link is not recognised, so the user never reaches the lesson plan's page. Only /lessons/new and /lessons/<id>/edit resolve today. A plain lesson plan link should open that plan's page.

In the "lessons" case of SiteRoutes, a two-part path maps to LessonPlanFormRoute(null, null) only when the second part is "new". A three-part path ending in "edit" maps to the form for that id. Every other lessons path falls through to null. So /lessons/<id> produces no route. The fix is to treat any two-part path whose second part is not "new" as a detail route carrying that id. "new" still has to be checked first, because otherwise a plan literally called "new" would shadow the create form. That order matches how the class case branches on parts.length.

The rest of the work is a route class holding lessonId for LessonViewModel2 to read, plus a registration in AddedRoutes so the route maps to a screen on host4. Tests should pin down that /lessons/new still gives the form with a null id, that /lessons/abc gives the detail route with "abc", that /lessons/abc/edit still gives the edit form, and that /lessons alone and /lessons/abc/other stay null.